Many test classes across the account, browse, cart, order and mine packages reach into `AppTest` with a static import just to tap a view by id on an activity. The same suites already use an inherited `click` helper for other kinds of clicks. So one action goes by two names, and every class repeats an import that ties it to `AppTest`. I want clicking a view by id on an activity to use the inherited helper vocabulary the tests already use, with no per-file static import. The tests should behave exactly as they do now. The point is less noise and one consistent way to press things in tests.

`ServiceTest` currently imports `AppTest.tap` statically and calls `tap(activity, R.id.x)` to press the customer-service entries, the leaving-message row and the feedback submit button. In the same class, plain `tap(view)` handles dialog buttons such as `tv_copy` and `tv_sure`. Elsewhere in the mine package, `click(view, "text")` already appears, for example on the address picker. So the same suites speak in two idioms, and the activity-plus-id form is pulled in through an import from another class rather than inherited like everything else.

My plan is to make the activity-and-id press a `click(activity, id)` call reachable through the test base class. Then I drop the `AppTest.tap` static import from every test file that has it and rename the call sites. I prefer this to keeping `tap` and merely moving it into the base class. `click` is the name the tests already use for text-based clicks, so one verb ends up covering every "press this" action. The base-class wiring is probably in files I still need to change: `MineTest` or whatever it extends has to offer the new overload. Whether `AppTest.tap(Activity, int)` is kept or removed still needs a look.

There is one case to watch. The single-argument `tap(view)` calls on dialog buttons stay as they are, but once the static import is gone they must still resolve. I need to confirm that `tap(View)` is inherited from the base hierarchy and was not only reachable through the static import. Otherwise `ServiceTest` and the others stop compiling. No new test is needed, because this is a rename of a helper. What matters is that the new overload does exactly what the old tap did (perform the click on the view found by id). The existing assertions then pin the behaviour: started activities, the dial intent to `tel:4008000000`, the feedback toast, and the dialog closing the activity.